The purchase history page's plan management panel offers no way to cancel a plan's auto-renewal. Where the platform supports in-app cancellation, users should be able to cancel an active auto-renewal after confirming, and then see their plans reloaded. If the account, organization or plan changes while the request is in flight, the result must be dropped instead of shown on the wrong context.

Today the panel only offers the refund-or-retain choice. The cancellation pieces exist as private helpers: the confirm-delay class and the effect that touches shared state only while its request is current. Nothing in the screen triggers them, and the cancel-then-reload sequence is not written anywhere that can be tested. I want that sequence as a plain suspend function, executeManagedSubscriptionCancellation. It takes the request, the record, an isCurrent predicate and the cancel and refresh calls as lambdas. It returns Stale whenever the request stops being current, and it checks that before and after each call. Passing lambdas keeps the repository and Compose out of the logic, so a unit test can drive it directly. Comparing data-class requests for equality gives the currency check cheaply. The screen wiring also needs two things: the panel's cancel action should appear only for an active auto-renewal with a subscribeId on a platform that supports cancellation, and a helper should build the current request from state.

The test should pin down three outcomes. A successful cancel gives Completed with the refreshed plans. A failed cancel gives CancelFailed. A stale request gives Stale before cancel is ever called, which shows up in the recorded cancel calls: two, not three.